In the NAMED replacement inside `Redact`, the captured value is held in a variable called `val_`, an awkward name that reads like a workaround for the Kotlin keyword. Rename it to something clear so the masking logic is easier to read. Behaviour must stay exactly the same.

Inside the NAMED replacement lambda in `Redact`, the third capture group is stored in `val_`. That variable feeds the guard that leaves a match untouched when the value is made only of letters, is shorter than 12 characters, and has no non-blank separator. The trailing underscore exists only to dodge the `val` keyword. It adds noise next to the Czech and English comments that already explain the rule. `value` is the obvious name and clashes with nothing in this lambda. The lambda uses `m.value` for the whole match, while the bare name means the captured group, so the two stay distinct. I'd rather not inline `m.groupValues[3]` twice, because that makes the condition harder to read.

This is a pure rename with no change in logic. The `hasSep` test and the `m.value` fallthrough stay as they are. Existing tests should keep passing. If any exist, I'd check that "enter code below" stays unmasked and "code: abc" still gets masked.